The main screen's menu handlers have generic names, onPrimaryMenuAction and onSecondaryMenuAction. They don't say that one opens the history of saved codes and the other opens the scanner settings. Readers must look up each body to know what a menu item does. The names should state their purpose.

In QRMainActivity, onOptionsItemSelected sends AppIds.mainMenuPrimaryItem to onPrimaryMenuAction and AppIds.mainMenuSecondaryItem to onSecondaryMenuAction. Each is a one-line private function. The first starts HistoryActivity and the second starts SettingActivity. Only the doc comments and the bodies say which is which, so the call site reads as "primary" and "secondary" and says nothing about what happens. I rename them to openHistory and openSettings. I update the two call sites in onOptionsItemSelected and leave the bodies and comments alone.

Renaming the menu ids as well would be more invasive. They are probably shared with menu setup elsewhere, so I keep this to the local functions. Both functions are private, so no other file can call them, and the compiler catches any call site I miss. SettingActivity gets the same kind of cleanup at the same time: updateWheelLayouts becomes saveWheelValue. Behaviour doesn't change. A test would only need to confirm that each menu item still launches the same activity.